The push code keeps its message types in a package with an unclear one-letter name and has two overlapping push-message classes. Test and real receivers also call the image loader through unreadable names. I want one clearly named push-message type in a sensibly named package so the notification path is easy to follow.

TestNotificationTask is a Runnable that holds a Context, a Bitmap, its TestPushImageListener and a pushInfo typed as PushMessage2 from the push.a package. TestPushImageListener posts it with the loaded bitmap, which can be null when another adapter callback fires. The problem is the type itself. PushMessage2 duplicates PushMessage, and JokePushReceiver casts incoming messages to PushMessage2 just to load an image. I am folding everything into the single PushMessage type in the renamed model package. Keeping both classes and only renaming the package would leave the confusing pair in place.

This class only needs its import, field and constructor retyped. Its siblings have to change together: TestPushImageListener, NotificationImageTask, PushImageListener and both receivers. In the receivers, the casts become PushMessage, and the image URL comes from getLink instead of getImageUrl. I still need to check that the link field really carries the image URL, and that every object cast there is a PushMessage, which PushInfo now is. A test should check that a background push still produces a notification, both with a loaded bitmap and with a null bitmap.